The factories in app.di2 implement a project-local provider interface, Provider2, and use a custom null helper, NullChecks.checkProvided. This keeps them apart from the standard Dagger and javax.inject contracts. They should be standard javax.inject providers that use Dagger's own null check for @Provides results, so they fit with Dagger-generated code and tooling.

Right now ExecutorFactory implements app.provider.Provider2. Its static provideExecutor wraps LocationModule.provideSensorEventHandler() in NullChecks.checkProvided before returning it as a StoreFactory. The same pattern runs through the other app.di2 factories, including PreferencesFactory, ConverterFactory, ResolverFactory, EventBusFactory, ClientFactory, ConfigFactory, IntentFilterFactory and more. Switching only some of them would leave a mix of provider types. So I'm changing every factory the same way: import javax.inject.Provider and dagger.internal.Preconditions, implement Provider, and call Preconditions.checkNotNullFromProvides in place of checkProvided.

In ExecutorFactory, the module call and the return type stay as they are. Only the interface and the check change. I'm not adding a type argument to Provider here, so it stays a raw type. The get() bodies still need a look to confirm they return a compatible value. I also need to search for any remaining users of Provider2 and NullChecks before deciding whether they can go. A test should pin down that provideExecutor passes a non-null module value through unchanged and still rejects null. It should also check that the factory can be used where a javax.inject.Provider is expected.